The scan layout model is read and written through several sets of accessor names that disagree. One scanner path uses descriptive names like color, source, duplex and brightness. Another uses single letters. A third names the same fields keepAlive, multipleUse, ipAddress and port. One field can be "brightness" in one caller and "keep alive" in another, so the names cannot be trusted. ScanSetting likewise has two names for a per-family value lookup. We want one set of names that every scanner implementation and the scan task use. Requests, profiles and offered options must stay exactly as they are.

Today NetworkScanner fills the capabilities object with setSource, setOrientation, setColor, setDuplex, setResolution and setMediaSize. When it writes a profile, it reads getColor, getSource, getDuplex, getBrightness, getOrientation, getMediaSize, getContrast, getResolution, getProfileName, getProfileType, getTarget, getCompression and getDestination, in that order. MojaScanner fills and reads the same ScanLayout through one-letter methods (k, m, f, n, b, h, and a through m for the post map). ScanTask writes the job ticket with setFileFormat, setCompression, setIpAddress, setProfileName, setPort, setKeepAlive and setMultipleUse.

Lining these up shows the trouble. The field NetworkScanner calls brightness is the one ScanTask calls keep-alive. Contrast and multiple-use are likewise one field, and so are profile type and file format, target and IP address, and destination and port. A field carries different meanings in different flows, so any one descriptive name is wrong somewhere. MojaScanner's letters avoid that but tell the reader nothing and don't match the other caller. I'll give every field a neutral positional name, getSlotN and setSlotN, and use it everywhere. Colour becomes slot 14, source 13, duplex 2, orientation 8, media size 6, resolution 11 and profile name 10. The reused fields become slots 3, 12, 9, 5 and 7. Renaming to one meaning per field would only push the disagreement into a comment. Keeping both old sets as aliases would leave the confusion in place.

ScanSetting has the same kind of split. valuesFor returns the options for a family and setting key. The per-family string comes from getValue in NetworkScanner and from getAttributeIdFor in MojaScanner, and they probably return the same thing. I'll expose these as optionsFor and valueFor and move all callers, including deleteProfile's use of PROFILE_DELETE. I still need to check whether anything relied on getAttributeIdFor meaning something other than getValue for MOJA before folding them together.

Behaviour must not move. In NetworkScanner the filtering stays as it is. COLOR_COLOR is dropped when COLOR isn't "COLOR". Only DUPLEX_NO is kept unless DUPLEX parses true. Resolutions are kept only when they lie within MINRES and MAXRES, with both bounds inclusive. Tabloid and A3 are dropped when WIDTH_FORMAT is "0". The appendParameter sequence must keep the same field order, because the request body order matters. The trailing profile-type parameter still goes after the caller's one. MojaScanner's post map must read the same thirteen fields in the same order. Since its keys are section names, a repeated name still overwrites an earlier one, as it does now.

Other code has to follow. ScanLayout itself needs the slot accessors. ScanTask's job-ticket setup and its colour handling need them too, where a black-and-white choice is replaced by grayscale in slot 14. CapturePrinterActivity copies spinner positions into sections, so it must use them as well. In the same sweep SectionLabel loses its type parameter, CaptureListener becomes ScanFinishListener, and the activity's ImageLoadTask becomes ScanSettingsLoadTask. Any other implementation of ScanDevice or reader of ScanLayout still needs a search.

A test should build a layout for a network printer from fixed properties and assert the exact option lists for colour, duplex, resolution and media size. It should include a resolution equal to each bound. It should then assert the profile request body string byte for byte, including parameter order. For MOJA, a test should assert the post map contents from a sample support JSON. For ScanTask, a test should check that COLOR_BW in slot 14 leaves as COLOR_GRAY, and that any other colour passes through unchanged.